The status-refresh runnable in the episode screen updates the cache/playback indicator through a static helper on Podcast3903_Episode, passing the episode as an argument. That roundabout call makes the code harder to read and maintain. The runnable should call the status update directly on the episode, with exactly the same behaviour as today.

Today StatusClearRunnable checks this.receiver.episode.audioService. If it is playing, the runnable shows PLAYING. If it is paused, it shows PAUSED. Otherwise, when audioCacheService is non-null, it shows the cache state for getCurrentUri(). When there is no audio service, it falls back to the cache state in the same way. In every case it finishes with updateMenuVisibility(). Each of the four status updates goes through Podcast3903_Episode.showStatus(episode, status), a static entry point whose purpose is unclear. I will replace each one with a direct instance call, episode.showStatus(status). That probably means the episode's instance method has to be reachable from this class, so I need to check its visibility and whether the static helper is still used anywhere else before removing it. I could rename things the way some sibling runnables do, but I prefer to keep showStatus to keep the change small.

The branch order and the null checks stay the same. Any test should pin down that order. With the service playing, the indicator shows PLAYING. With it paused, it shows PAUSED. With it idle, or with no audio service, it shows the cache state for the current URI. With neither service bound, it shows no status, and the menu refresh still happens in every case.